In the course playback screen, the field that tracks which swipe gesture is in progress (seek, volume or brightness) is named in all caps, like a constant. It is really mutable per-touch state: it is set on the first scroll of a touch and cleared when the finger lifts. Readers mistake it for a fixed value sitting next to the real gesture constants, which makes the touch-handling code harder to follow. Please give it a normal instance-field name that follows Java conventions. Gesture behaviour must stay exactly as it is.

The fragment keeps an int field that holds the active gesture for the current touch. It is named GESTURE_FLAG, and its doc comment says it is chosen on the first scroll event and reset to 0 on ACTION_UP. In the scroll handler, a first move that is mostly horizontal (abs of distanceX at least abs of distanceY) sets it to GESTURE_MODIFY_PROGRESS. A vertical move sets it to GESTURE_MODIFY_VOLUME when mOldX is past three fifths of the video view's width, and to GESTURE_MODIFY_BRIGHT when mOldX is below two fifths. In the middle fifth it is left unchanged. The rest of the handler then branches on the field to seek, change volume or change brightness, and onTouch sets it back to 0 when the finger lifts.

The trouble is naming only. An upper-snake-case name tells a Java reader "static final constant". The field sits right beside GESTURE_MODIFY_PROGRESS, GESTURE_MODIFY_VOLUME and GESTURE_MODIFY_BRIGHT, which really are constants, so it looks like one of them. Because it is a private, non-final instance field that is written on each touch, it should carry a lowerCamelCase name. I'll call it gestureFlag, which keeps the existing word and matches the doc comment.

I considered going further, for example turning the int into an enum or renaming the constants at the same time. That would change more than is needed and would touch how the values are compared. A plain rename is the least risky step: every assignment and comparison keeps the same values and the same order. I could also adopt the m-prefix style used by mOldX and mIsNeedSeek. Other fields in the area, such as videoTotalTime and currentVolume, already go without a prefix, so gestureFlag fits fine.

Since the field is private, every use is inside this class. The uses are the declaration, the three assignments in the first-scroll branch, the three comparisons that choose seek, volume or brightness, and the reset in onTouch. All of them need the new name. I should still search the class for any other reference to GESTURE_FLAG, such as a log line or a comment, so nothing is left behind. The initial value of 0 and the reset to 0 both stay, so the "no gesture yet" state is the same.

There is nothing new to test in behaviour, because the field's values and where it is read and written do not change. A build proves that no old reference remains. A quick manual check on a device should confirm four cases. A horizontal swipe still moves the time display and seeks on release. A vertical swipe on the right side changes volume. A vertical swipe on the left side changes brightness. Lifting the finger hides both overlays and starts the next touch with no gesture chosen.